Resizing the foreground by dragging a corner is jittery. When the finger drifts during a drag, the resize flips between working on the horizontal and vertical side, so the image jumps instead of following one edge. The side picked when the drag begins should stay fixed until the drag ends. This matters most on rotated foregrounds, where small drifts are common. The editor's model has also been reworked, with new field names, background sources and filter values. The transform and export code must build against it again so that saving a composed background still works.

Today `TransformCalculator`, while a corner is touched, turns the pan into the foreground's own axes with `rotateBy(transformable.rotation)`. When no side is set yet, it picks `ForegroundAxis.Horizontal` or `ForegroundAxis.Vertical` and resizes along that side. The chosen side is copied into a local `newTouchSide`, and only that value goes into the returned `ForegroundTransformable`. The comment says as much: only a side chosen during this call is passed on. On the next event the incoming side is therefore null again, and the axis is decided afresh. A drag that starts mostly horizontal can switch to vertical partway through. That is the jump users see.

The fix is to stop discarding the side. I'll return `touchSide` itself, which is either the value that came in or the one just chosen, and drop `newTouchSide` entirely. Then the first event of a drag fixes the axis and every later event reuses it. I could instead keep deciding per event and add some hysteresis, but that adds a threshold to tune. It also still allows a flip on a long diagonal drag. Locking the axis is simpler and matches what a corner handle should feel like.

The lock only helps if something clears it when the drag ends. Otherwise the next drag inherits the old axis. The reworked `EditorView` has `onCornerDragStarted(corner: Corner)` and `onCornerDragEnded()`. The component probably resets the field there, but I still need to check that the end handler sets `alignment` back to null. The non-corner branch, plain pan, zoom and rotate, simply carries the field through, which is fine. The branch where a corner is touched but `canvasSize` is null sets the offset to `Offset.Zero` and does not choose a side, so nothing new gets locked there.

The rest is adapting to the renamed model. `ForegroundTransformable` now has `alignment`, `activeCorner`, `cornerAnchor` and `transform`. Its corner fields are typed as `Corner`, and it defaults to `Transformable.identity()`. The model types move under `EditorView`. The background model exposes `background` and `transform`, and `DrawModel` reaches the foreground transform through `frame.transform`. Brightness and contrast are read as `filters.brightness.scaledValue` and `filters.contrast.scaledValue` instead of `broadTuneModel…value`. The solid-colour source is `BackgroundSource.Color` rather than `Color2`.

The source now loads its own bitmap through `getBitmap()`, which replaces the free `loadBitmap` helper. `scaleToFill` takes `viewWidth` and `viewHeight`. `ColorFilterItem` carries `path` and `strokeWidth` rather than `paint` and `alpha`, so the highlight copy and the matrix transform use `path`. The rotation helper is now `rotateOffset`. The old `foreground.*` imports for the axis, `computeOffset` and `isInverted` go away, presumably because those now resolve in the same package; that needs confirming when it builds. I'm also dropping `internal` on the class, probably so callers outside the module, tests among them, can construct it.

A test should feed a series of corner-drag transforms through the calculator. The first pan should be mostly horizontal and later pans mostly vertical. The returned `alignment` should stay Horizontal and the scale should follow only the x component. A second case should start from a null alignment and show the axis being chosen on the first event. A third should check that a plain pan with no corner leaves `alignment` unchanged. For export, a smoke test that a `Color` source fills the canvas and that the brightness and contrast values reach `applyColor` would catch a field mix-up.